The form DAO looks up every column index through a helper whose name says nothing: `t4.a_2.a(cursor, "...")`. Anyone reading the feedback query or either form-rules query has to look elsewhere to learn what happens when a column is missing. Nothing else in the DAO says so either. The column lookups should call the standard Room cursor utility by its full name. That makes the intended fail-on-missing-column behaviour clear where it is used, and brings this file in line with similar cleanups elsewhere in the project. Query results and row mapping must not change.

Three query paths in this DAO resolve column indices up front, before reading rows. The feedback lookup resolves "id" and "feedbackPostModel". The list query over form rules resolves fourteen columns, from "localId" through "domain", and the single-rule query resolves the same fourteen. Every one goes through `t4.a_2.a(cursor, name)`. What that helper does is unclear from its name. Since its result is used directly as an index for `cursor.isNull` and `cursor.getInt`, it probably does the standard Room lookup and fails on a missing column, but the call site does not say so.

That gap is the whole problem. A reader checking the row mapping cannot tell whether a renamed column would throw straight away or quietly return -1 and crash later, or read the wrong field. The comment on the single-rule query already warns that a column change must be made in `getAllFormRules`, the single-rule query and `FormRulesInsertAdapter`. That kind of edit is exactly where an unclear failure mode hurts. Room provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract.

I will write the fully qualified name at each call instead of adding an import. This matches how the same kind of cleanup is done in most of the other files changing alongside this one: `kotlinx.coroutines.Dispatchers.IO` and the Hilt helpers are spelled out inline there. It keeps the change to the lookup lines only, and every call site reads the same. I am deliberately leaving `t4.b_2.b(database, query)` alone. It may well deserve the same treatment, but I have not confirmed what it maps to, and guessing there is riskier than leaving it for a separate, verified step. I also need to check that the old helper really has the same contract as `getColumnIndexOrThrow`, meaning it throws on an absent column rather than returning -1. If it did not, this swap changes behaviour for a malformed result set, and I would rather know that now.

Edge cases are mostly about the column names. Several contain underscores, such as "rule_id" and "form_key", and each string has to stay exactly as it is. The Room utility also handles some quoted-name fallbacks internally, so a valid column still resolves. The row-reading logic after the lookups does not change. The list query still sizes its `ArrayList` from `cursor.count` and returns an empty list when there are no rows. The single-row queries still leave their result null when `moveToFirst` fails. The index variables keep their names, so the mapping code that reads them is untouched.

Nothing else in this file needs to change. The two form-rules methods must stay in step with each other, and with `FormRulesInsertAdapter`, so I will keep both lookup blocks identical. Other files using the same opaque lookup helper should probably get the same treatment. I will search for remaining uses rather than assume there are none.

A test should run each query against an in-memory database. For the feedback lookup, it should check that a stored row comes back with its id and parsed model. For the form rules, it should check that all fourteen fields round-trip through insert and both read paths. It should check that an empty table gives an empty list from `getAllFormRules` and null from the single-rule query. Finally, it should check that a cursor missing one of the expected columns fails at index lookup with an exception rather than producing a bad entity.